The like and unlike actions on LoRA models no longer build once a model's raw uuid can be missing. Liking and unliking should keep working for normal models, and a model without a uuid should not crash the app or block the build.

LikeLoraUseCase passes `character.raw.uuid` straight to `imageGenerationRepository.like` and `unlike`, inside `withContext(Dispatchers.IO)`, and then branches on the returned `UIResultWrapper`. On `Error`, like() restores the flag to false and unlike() restores it to true, and the repository error is passed through. The raw model's `uuid` is probably becoming nullable as part of the wider model and repository reshuffle, which would also explain the renamed constructor parameters on `SelectModelUseCase`. The repository methods still take a non-null String, so these two calls stop compiling.

I'll pass `uuid ?: ""` rather than using `!!`, which would crash, or adding a separate early return, which would need its own error type. An empty id probably makes the repository return an Error, so the existing rollback and error pass-through run as before. I still need to check that the repository really treats an empty id that way and does not report success. Tests should cover two cases. A null uuid should reach the repository as an empty string and, on Error, flip the liked flag back. A real uuid should be forwarded exactly as before.